The navigation entry dispatcher for the account, news, ranking, login-language, actor-detail, music-info, album-creation and about screens does not work as written. Every branch passes along whatever the entry-content function returns, but those composables probably return nothing, so there is no value to hand back. Two branches also refer to the login-language and actor-detail content functions by names that do not match what those providers offer. The dispatcher should render the chosen entry and give the caller the standard Kotlin "no result" value, so that all seven entries are reachable again.

Right now `AccountNavEntryFunction.invoke` switches on `variant`. For each case it casts the key, the `Composer` and the boxed changed-flags argument, then writes `return SomeEntryProviderKt.xxxEntryContent(...)`. That only works if each content function returns an object. Compose content functions are probably Unit-returning, which means they are void on the JVM. A `return` of a void call cannot be written in Java. Because the class implements a Kotlin function interface, its `invoke` still has to return `Object`, so every branch is broken in the same way.

Callers from Kotlin expect `Unit.INSTANCE` from a lambda that produces nothing. So in each branch I will call the content function as a statement and then return `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. Another option is to change the provider functions so they return something. I don't want that: the composables would then stop following the normal pattern, and it would spread into every provider. The sibling bridge classes for comments, books, music list covers and top tracks are moving to the same call-then-return-Unit pattern, so this class should match them. I also need to fix two call targets. The login-language branch should call `LoginEntryProvidersKt.chooseLoginLanguageEntry`, and the actor-detail branch should call `ActorDetailEntryProviderKt.entryContent`, because those are probably the names the providers expose. I will check both signatures before I finish.

Some behaviour has to stay exactly as it is. Case 4 passes `content` before `navigator` to `replaceMusicInfoEntryContent`, unlike every other case, and the comment asks for that order to be kept. The unboxing of `changedArg` to `int` should still throw `NullPointerException` when the argument is null and `ClassCastException` when it is not an `Integer`, as the comment in case 0 says. The key and composer casts also stay the same. Any `variant` outside 0–5 still falls into `default`, which treats the key as an `AboutNavKey` and renders the about entry. I am only changing what each branch returns, not which branch is picked.

Outside this class, the other bridges change in the same way; several of them also get renamed targets or call methods on their bindings objects directly. Anything that builds `AccountNavEntryFunction` with a given `variant` does not need to change, because the constructor and field usage stay the same. I should still check that the renamed provider functions take the same five parameters in the order used here.

A test should do the following. For each `variant` from 0 to 5, plus one value that falls through to `default`, invoke the function with a matching key type, a composer and a boxed `Integer`. It should then check that `Unit.INSTANCE` is returned and that the expected entry was rendered. One case should confirm that case 4 still receives `content` first. It is also worth pinning the failure modes: a null `changedArg` should throw `NullPointerException`, and a key of the wrong type should throw `ClassCastException`.